The photo upload callback for club activities, and the sibling upload-token and form-submit callbacks, are written against opaque single-letter okhttp3 types (az, bf, h) and start the Qiniu upload through an unexplained `new n().a(...)` call. This makes the code hard to read, ties it to names that do not match the standard OkHttp API, and hides which object does the upload. The callbacks should use the standard OkHttp Request, Response and Call types. Uploads should go through the app's own upload helper bound to the activity. Behaviour must stay the same: same toasts, same result listener.

Today PhotoUploadCallback2 overrides onResponse and onError from UserCallback using okhttp3.az, okhttp3.bf and okhttp3.h. On a 10000 reply with non-empty data it takes the upload token from the first ResourceBean. If imageFile exists, it creates a bare com.b.a.c.n and calls `a(file, null, token, listener, null)`. A missing file shows "上传图片失败". So does onError, after calling super. What each class means only shows at the call sites. The upload object has no link to the activity, so nothing ties its setup or lifetime to that screen.

The fix is to switch to Request, Response and Call, so the overrides match UserCallback's reworked signatures. UserCallback itself changes along with this, which is why every subclass has to move in the same step. That means UploadTokenCallback, UploadTokenCallback2, SafetyContactSubmitCallback and the new growing-record callbacks, or the build breaks. For the upload I call `QiniuUploadManager.create(activity).put(...)` with the same five arguments instead of `new n()`. The listener passed in is still `new QiniuUploadListener(this)`, so the result handling is unchanged. I could have kept the raw client and only renamed imports. A factory that takes the activity gives one place for upload setup across all three upload callbacks, which is better than repeating the constructor in each.

Edge cases I must not disturb stay as they are. A null bean or a non-10000 code still shows a failure toast. 10000 with null or empty data still does nothing. A null or missing file still shows a toast and does not upload. The QiniuUploadManager call sites still need a check that `create` accepts each activity type passed to it. Tests should confirm the following: onResponse casts to ResourceAndroidData and delegates; put is called exactly once with the file, null key, the first bean's token and a QiniuUploadListener; a missing file leads to the toast and no put; and onError calls super and then shows the toast.